The shortcut list fragment is out of step with the rest of the app's UI code. It builds its list from an adapter in a separate shortcut UI package instead of the app.ui one that its binder, handler and state supplier already belong to. It also holds its tracker as an eagerly typed dependency, while other screens now hold such dependencies as lazily resolved values. Both should match so the screen builds and behaves consistently.

In onViewCreated the fragment builds a fresh shortcutui.ShortcutListAdapter around a ShortcutListHandler(this, 0) on every view creation. It stores it in the public adapter field, copies it into a local, and hands it to the recycler view. The else branch of the null check only guards the uninitialized case and always throws. The tracker field is a final values.Tracker. I want the adapter to come from app.ui, next to ShortcutListBinder, ShortcutListHandler and ShortcutStateSupplier. I also want the tracker held as a kotlin.Lazy, the same way ChangePasswordActivity now keeps its delegates as plain kotlin.Lazy. The simplest path is to swap the types and leave the per-view construction and the null guard untouched. That keeps the guarantee that a recreated view never reuses an older adapter.

Several things follow. The app.ui adapter's constructor has to accept a ShortcutListHandler, which I still need to confirm. Wherever the tracker is assigned, it must now produce a Lazy, probably through the new Checks.lazy helper. Every use of the tracker has to go through getValue(), and the now unused values.Tracker import goes away. A test should pin down three things. A new adapter reaches the recycler view on each view creation. A recreated view gets a different adapter instance. The tracker is not resolved until first use.